The input adapters in the GraphQL type-adapter package write through opaque helpers such as `writer.I0` and `b_2.a_4`, and they import from packages `dc` and `zb`. Nobody can tell what these calls do. The adapters should be expressed in terms of the real Apollo API so they can be read, reviewed and maintained.

Today the ProMessengerRequestPhoneCallInput adapter writes the `bidPk` key with `writer.I0("bidPk")`. It serializes the value with `b_2.a_4.toJson`, and its reader, writer, adapter and scalar-adapter types come from `dc.f_2`, `dc.g_2`, `zb.a` and `zb.v_2`. Those names are unclear. Judging by usage, they line up with Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters, with `I0` as `name` and `b_2.a_4` as StringAdapter.

I want to import the Apollo types under the existing short aliases. That keeps the adapter's signatures and body untouched apart from the two writer calls, and it keeps the change small. Renaming every type reference would be the alternative, but it spreads the churn. `bidPk` is required and has no presence check, so I only switch to `name` and StringAdapter. The sibling adapters need the same treatment. Where they have optional fields, `m0_2.c_2` becomes `Optional.Present` and the `b_2.e`/`b_2.b` wrappers become PresentAdapter/NullableAdapter or `present()`. A test should check that serializing this input yields a single `"bidPk"` key whose value is the string.